The product branch of ProductHomeTokenMapper still uses the old names: the item flag isChecked and the state field shoppingListItems. The shopping list and component state now call these isCompleted and shoppingListIdsWithCompletedState. The mapper needs to line up with them so it compiles and fills the right state field again.

In kind 0, the mapper casts the captured value to ShoppingList and keeps only the ShoppingListItem.Product entries. It pairs each productId with isChecked and copies the list into ProductComponentModelState.shoppingListItems. The model now appears to expose the completion flag as isCompleted and the state field as shoppingListIdsWithCompletedState, so the old references no longer match. I need to check both renames against the model and state classes. The fix is to rename the references, not to add an adapter or a second field. The mapping stays the same: products are filtered as before, non-product items are still dropped, and the pair is still (id, flag).

I also update the inline comment to say isCompleted. The HomePageModelState branch looks like it needs its own check, since a related updater now writes navTilesMenuModelState. A test should build a ShoppingList that mixes product and non-product items with different completion flags. It should check that only products appear, in order, paired with the right isCompleted values, and placed in shoppingListIdsWithCompletedState.